The overlay-permission check in PermissionCompat reports the wrong answer on Android 6.0 and later. It says the app cannot draw over other apps even after the user has switched on "display over other apps" in system settings. It should reflect the real grant so callers can decide correctly whether to show floating windows.

Right now hasSystemAlterDialogPermission always asks ContextCompat.checkSelfPermission whether SYSTEM_ALERT_WINDOW is granted. From Marshmallow on, SYSTEM_ALERT_WINDOW is a special permission that the user toggles in Settings, not a runtime permission. So checkSelfPermission is probably not a reliable signal there and can report it as denied even when overlays are allowed. The platform's own answer on M and later is Settings.canDrawOverlays, which takes a Context. I have one from Lite.getContext().

I'll branch on Build.VERSION.SDK_INT >= M. At M and above I return canDrawOverlays. Below M I keep the existing checkSelfPermission path unchanged, since canDrawOverlays doesn't exist on those levels and the manifest grant still means something there. That requires importing android.provider.Settings.

Callers that use this result to send the user to the overlay settings screen may deserve a look, but their contract stays the same. A test should cover three cases: on API 23 or later the method returns true when overlays are allowed and false when they are not, and pre-M devices keep the old result.